The data-binding implementation for the vital item row calls its framework base class and LiveData through short names that mean nothing: w_2, s0_2, B, w, s, C, E, I, c, f. It also reads view IDs from R.ViewIds instead of the standard R.id. As a result the class cannot be read against the data-binding API. It also does not line up with the standard androidx.databinding and androidx.lifecycle types that other binding classes in the app are moving to. The class should use the real ViewDataBinding and MutableLiveData names and R.id, with its behaviour unchanged.

VitalItemBindingImpl extends VitalItemBinding2 and binds a LinearLayout root, a tagged icon and a title looked up by ID. The static block registers tvVitalTitle at slot 2 in VIEWS_WITH_IDS. The constructor maps three slots over the root view. Dirty flags follow the bit scheme in the comments: 4 for a full rebind, 2 for a new view model and 1 for a changed image name. The observable at local field 0 is the view model's vital image name LiveData. Every framework call goes through short names, though. The base is w_2, the LiveData is s0_2, mapBindings is B, and invalidateAll is w. The overrides s, C and f are hard to match to anything in the data-binding API.

The root of the problem is naming, not logic. I can work out what each member is from how it is used. B takes a root view, a slot count, an includes object and the ID table, so it is ViewDataBinding.mapBindings. w sets the flags to 4 and then calls E, so w is invalidateAll and E is requestRebind. The override s checks whether mDirtyFlags is non-zero, which makes it hasPendingBindings. C dispatches on localFieldId to onChangeVitalImageName, so it is onFieldChange. f reads and clears the flags and then pushes values, so it is executeBindings. I re-registers observable slot 0 with a LiveData, so it is updateLiveDataRegistration. c(13) announces a property change, so it is notifyPropertyChanged. s0_2 has getValue and is used as LiveData, so MutableLiveData fits it. The view IDs belong under R.id, including the dataBinding tag set on the root.

I am renaming in place, not restructuring the class. The related binding classes get the same treatment: the encounter details, questionnaire and encounter tabs bindings switch to ViewDataBinding.mapBindings and R.id. Keeping all of them consistent matters more than any local cleanup. I am not touching the dirty-flag values, the slot indexes, the property ID 13 or the control flow. Changing any of them would risk altering what the binding actually does, and the goal is a readable class that behaves the same.

A few edge cases need care. The overrides only compile if the renamed methods really exist on VitalItemBinding2 and its ViewDataBinding ancestor, with matching signatures and no final modifiers. I still need to check VitalItemBinding2 for that. The constructor calls invalidateAll. That call now has to resolve to the overridden method, which sets flags to 4 and requests a rebind, so the first executeBindings still does a full bind. updateLiveDataRegistration with null must still clear slot 0, so that a replaced view model stops updating the icon. The cast in onFieldChange changes to the raw MutableLiveData type. That is fine with generics erased, but it is an unchecked use.

Other work follows from this. Anything that referred to the old names needs updating. That includes the base binding class, whichever file defined w_2, and callers of w, f or s. R.ViewIds must stop being the source of IDs across the project. The same sweep is already happening in the sibling bindings, which are also moving BindingAdapters and IncludedLayouts to consistent packages. The files I have not opened probably still need the same edits before the build is clean.

A test should pin down three things. First, after construction hasPendingBindings returns true and executeBindings clears it. Second, setting a new value on the vital image name LiveData makes onFieldChange return true and schedules a rebind that updates the icon. Third, replacing the view model sets bit 2, fires notifyPropertyChanged(13), and stops updates from the old LiveData reaching the icon.